After a screen rotation, these list fragments hand back the view they built for the previous Activity. That view is tied to the destroyed Activity, so the screen can misbehave and the old Activity can be kept in memory. Each rotation should build a fresh view that shows the already-loaded list, without requesting the first page again.

Right now onCreateView caches the inflated view in mView and returns it whenever it is non-null. The existing comment relies on the retained instance for this reuse. After a configuration change, the fragment therefore gives the new Activity a view that was inflated, with an adapter built from getActivity(), for the old Activity. That old context is destroyed, and it stays reachable through the view. The reuse is also what keeps the first request from repeating, so I can't simply stop caching without causing a reload on every rotation.

My plan is to clear mView in onDestroyView, so that a new view lifecycle inflates again. The "already loaded" signal then moves onto listData. initView reuses listData if it exists, and only calls pullUp(LoadingType.SHOW) when listData was null. The adapter is rebuilt each time over the same list, so the new view shows the retained items. The same pattern is needed in the sibling fragments, where orders or listData takes this role, and TowSideContractFragment also needs its mView cleared. A test should rotate the screen and then check three things: the view is a new instance, no second page-1 request is made, and the earlier items are still listed. Paging state kept in other fields probably survives as well, but that still needs a look.